The recipe screen test relies on a private in-process fake of Parse and checks that a like on Gazpacho gives an absolute count of 1. It should instead run against whatever Parse backend the test run is configured with. That backend keeps data between runs, so the test must still pass when the recipe already has likes. Favouriting a recipe should be checked as adding exactly one like to its count, whatever the count was before.

Today the test builds a `ParseFake` before the app starts and stops it at the end. After pressing the Gazpacho favourite button, it waits until the fake's `LikesRecetas` rows hold a row with id 1 and `veces` equal to 1. That only works with a store that starts empty. Against a real or shared Parse store, an earlier run leaves a higher count, and the wait never succeeds. So I drop the fake. I read recipe 1's count just before the press and wait for it to become that value plus one. This checks the actual behaviour, one increment per favourite, and does not depend on what is already stored.

To read the count I reuse the `likes(id)` query that `RecipeRulesTest` now exposes. It reinitialises the app's Parse client and queries `"LikesRecetas" + AppState.userName` by id, so both tests read the store the same way and I avoid a second query path. A small wrapper returns 0 when there is no row and otherwise the last row's `veces`. It rethrows the checked `t2.b_2` as an `AssertionError`, because it is called inside the lambda passed to `TestContent.await`. I still need to confirm that `AppState.userName` at that moment matches the class the screen writes to. `RecipeRulesTest` now restores `telritra.parse.url` after pointing it at an unreachable port, so later tests are not left aimed at a dead server. The check on the stored local favourites list stays, and whether `ParseFake` is still used anywhere needs a look.